The enum of sound effects in audio.ambiance carries a misleading name. It is called AnimationType, yet its constants are sounds: menuClick, itemPickup, gunfire1, city_intro, intro_tick, walking_medium1 and so on. Callers write settings.play(AnimationType.menuClick, null), which reads as if an animation were played. That confuses anyone reading the menu, acting or battlefield code. The type should be named Sound, the public name callers use from now on. Every call site, the script parsing in Acting and the sound tests should use the new name. Behaviour must stay exactly the same.

In this controller, each menu hit plays a click through getGameActivity().settings.play(AnimationType.menuClick, null). That covers the menu region, the chapter choice, the chapter card, the left and right arrows, and the sub-menu buttons. The enum is plainly a catalogue of sound samples. Elsewhere it keys settings.samples, exposes resourceId to the sound pool, and seeds ambient spawners through battlefield.addTimeline. So the name AnimationType is simply wrong. It also invites confusion with the real animation types under app.image. The need is readability only, not a behaviour fix.

I'm going for a plain rename to Sound within the same package, audio.ambiance. I could instead add a wrapper or an alias type and leave AnimationType in place, but that keeps two names for one thing. A straight rename is cheaper and leaves no second name. In this file the work is the import and six call sites, all menuClick. The casts to BattleView and the early returns stay exactly as they are.

The rename has to be complete across the project, or it won't compile. The other touch points are Acting, BattleView and SoundTest. Acting has the itemPickup play, the cast of musicAction.soundType, and the two valueOf calls on parser tokens. BattleView has city_intro and the gunfire and explosion timelines. SoundTest has its helper signatures and LOOPS array. Other files probably reference the enum too, so I'll search for the old name after renaming. Acting's scripts resolve sounds by constant name through valueOf, and that is the one edge case. Renaming the type doesn't touch the constant names, so script tokens still resolve. I must not rename any constant along the way, or scripts would start throwing IllegalArgumentException. The cast of soundType to Sound also needs a look. Its field is probably declared as Object, or it would need no cast, and the cast fails if anything still stores a value of another type.

For tests, SoundTest already drives the real flows, so the renamed helpers should keep passing. It waits for intro_tick, the medium walking steps on the home floor, itemPickup after "item add [basket]", and inventory_open. It is worth having a tap on the menu button confirm that menuClick is played, since that is the path this controller owns.